The view binding for the scheme list screen exposes its views under generic names (searchIcon, clearIcon, emptyState, itemsList, searchInput, addButton) that do not match what the views are or the ids they carry in the layout, and it marks the list, the search field and the add button as possibly null. Screen code has to guess which field is which and add null checks for views that are always in the layout. The binding should name each view after its layout id and mark those views as always present, like the related scheme bindings.

Right now SchemeListBinding's constructor copies each argument except layoutId and titleText into a field of the same generic name. The AppCompatImageViews are searchIcon and clearIcon, the nested EmptyListBinding is emptyState, and the RecyclerView, AppCompatEditText and AppCompatButton are itemsList, searchInput and addButton. Those last three are declared @Nullable. The names don't describe the views. A field called searchIcon, for example, holds what the layout calls the clear-text control. The sibling bindings (SchemeSearchBinding, SchemeInputBinding, SchemeInfoBinding) are being moved to id-based names at the same time. SchemeInputBinding gets a bind() that looks views up by R.id.clear_text, R.id.close, R.id.search and R.id.suggested_streets, so this class should follow the same convention.

I'll rename the fields to clearText, close, nothingFoundRoot, roadMarkTypes, search and skip, and make all of them @NonNull. I'll keep the declaration order and the constructor signature as they are, so existing constructor callers still compile and the comment about the two leading ConstraintLayout parameters stays true. I won't also rename the constructor parameters. That would be churn with no benefit to callers. The catch is that itemsList, searchInput and addButton are still @Nullable parameters feeding @NonNull fields. Whatever builds this binding, probably a bind() like the one in SchemeInputBinding, has to guarantee those views exist before calling the constructor. That path still needs checking.

Every use of the old field names elsewhere has to move to the new ones. Null checks on the list, search field and button can probably be dropped, but I'll check each caller. Code that reaches into emptyState now goes through nothingFoundRoot. A test should inflate the layout, bind it, and assert that roadMarkTypes, search and skip are non-null and are the views with the matching ids.